After a configuration change such as a rotation, the questionnaire screen sometimes loses its retained question state. It then rebuilds everything from scratch or shows a fresh questionnaire when it should restore the one in progress. The retained state should be reused reliably after recreation, however long the background loading takes.

In onCreate, ScreenQuestionnaireManager calls getLastCustomNonConfigurationInstance() three times. The first call is on the UI thread, to decide whether to restore currentItemPosition. The other two are inside the background work that fetches data and touches the database. There, a null result makes a new QuestionWithManager with a fresh QnAManager, and a non-null result is cast and reused. The activity only hands over that retained object until it resumes. After that, the call returns null. If the background thread reaches its check after onResume, it wrongly sees null and builds a new questionnaire. That discards the user's progress and the childScreenOpen state. It can also disagree with the UI-thread branch that already restored currentItemPosition.

The fix is to read the retained instance once, synchronously in onCreate, into a final local called retained. The position restore, the null check and the reuse all use that value. This keeps the three decisions consistent and independent of thread timing. Saving the value in a field would also work, but a final local is enough for the thread's closure. A test should recreate the activity while the loader is delayed past onResume, and check that the same QuestionWithManager and item position survive.